On the game hall's lottery card, the YXX result balls are drawn at the full size used on the lottery screen. The card's seven columns are narrower, so balls get clipped or their digits spill outside the disc. Each ball should show whole in its column, with its number inside it.

Today BallTextAdapter's convert parses the string, calls ball.setNum and stops there. Per the comment I'm adding, setNum sizes the ball for the lottery screen, which gives a 32dp ball. That suits the lottery screen, but in the hall card's row of seven columns each cell is narrower than the ball, so the disc is clipped. I'd rather not touch setNum or BallTextView, because the lottery screen depends on that size. Instead, right after setNum, I override the size for the card only. I set the radius with setBallRadio using the dp_13 dimension, and the text size in pixels from sp_10. I use COMPLEX_UNIT_PX so the sp dimension isn't scaled a second time. Both calls sit inside the existing try, so a non-numeric string still skips everything as before.

The order matters. The overrides must come after setNum, in case setNum resets the radius or text size. A test in GameHallJobsTest should scroll to the results list and check each BallTextView. Its visible rect should equal its full width and height. Its glyph bounds should fall inside the view, no wider than the ball and at least half its height, so the digit stays legible.